In Realbus2Adapter, the local variable holding a step's VehicleInfo is named busname. That is the same name as the adapter's busname field, which holds the joined line titles. The two are easy to confuse when reading the route-summary code. The local should get a clear, non-shadowing name, and the behaviour should stay exactly the same.

When a step's type is "BUSLINE" or "SUBWAY", the loop takes mStep.getVehicleInfo() into a local called busname. Right beside it, this.busname is a String that collects the titles joined by " > ". The loop also reads getPassStationNum() from that same local. The shared name means "busname.getTitle()" and "this.busname" sit side by side. A reader can only tell them apart by the this prefix, and dropping the prefix by mistake would quietly point at the wrong thing. I'm renaming the local to vehicle and leaving the field alone, since the field is probably used elsewhere in the adapter.

This matches the naming cleanup in the other classes: vague locals like foods become list, and arg1/arg2 become oldVersion/newVersion. Only the three uses inside this branch need updating. The "stationnum" local still shadows the this.stationnum field, which is the same kind of clash. I'll leave it for now, but it deserves a look. Behaviour shouldn't change at all. A test should check that the joined title string and the summed station count for a multi-step plan stay the same.